Request codes sent to the server are scattered across activities and fragments as raw string literals such as "1", "11", "43" and "12265". Login in particular hard-codes "1" in more than one screen. The codes should be named and defined in one place so they are readable and cannot drift apart.

LoginActivity builds its request by resetting the shared object through ServiceFacade.getInstance().setResp(null). It then fills in phone and password, sets the code with the bare literal "1", and then fills in IP. SplashActivity builds the same request with the same literal. The other screens do the same thing with their own magic strings: archive history, balance, profile, the slider, additional services, the 3G services that two screens share, and callback. Nothing says what each number means. If one copy of the login or 3G code changes, the others silently keep the old value.

I'll reference a named constant from a project-wide Constants class in each call site instead of the literal. That is better than a per-class static field, because the codes are shared across screens. The request flow, reset, and other fields stay unchanged. This LoginActivity needs only the new import and Constants.LOGIN_CODE. I'll check that each constant's value equals the literal it replaces, so the server still gets the same codes. That is, "1" for login and "12265" for both G_SERVICES call sites. A simple test could assert those values.